Across the app, results and key checks use bare numbers: setResult(-1) for success, key code 4 for back, action 0 for key down. Comments are added just to explain what the numbers mean. The code should say RESULT_OK, KEYCODE_BACK and ACTION_DOWN directly. Then readers don't have to decode values or trust comments that could drift from the code. Behaviour must stay exactly the same.

In the photo preview activity, the confirm menu item (id 1) builds an intent with the selected photo URIs under "android.intent.extra.STREAM". It then calls setResult(-1, intent) and finishes. dispatchKeyEvent tests getKeyCode() == 4 and getAction() == 0, returns the selection and finishes, and comments explain what 4 and 0 mean. Activity.RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. So using the framework constants changes nothing at runtime and removes the need for the explanatory comments. I'll import android.app.Activity here. KeyEvent is already used in the file, so it needs no new import.

I'll trim each comment down to the part that still says something beyond the number. For example, acting only on the press keeps the key-up from finishing twice. The same swap goes into the other listeners that call setResult(-1), and into the dialog key listener that checks i == 4. I'll leave untouched any -1 that is not a result code, such as the requestCode != -1 check, because it is a different value that happens to match. A test should confirm that the back key-down still returns the selection and finishes, and that key-up does not. It should also confirm that callers still receive RESULT_OK with the same extras.